When a bus line has stopped running for the night, the alarm-setting screen for that line still shows an arrival time, as if a bus were coming. It should show "운행 종료" and no time. A stop whose list is sorted by arrival should also list its stopped lines with "운행 종료". Two route-screen details need checking too. The stop rows should show one badge for each subway line nearby. The terminus row of a line that ends where it started should be marked "종점".

In BusStationDetailAlarmSettingActivity, showArrivalList shows the first and second detail layouts whenever that many arrivals exist. It sets the time and current-station text only inside the count checks. So a row that has no bus on its way still shows, and a time that was set earlier can stay on screen after a refresh. I want each row visible only when its item's title is non-empty. The title holds the stops left, so an empty title means no bus is coming. I also want both time fields set on every call, to the display text or to an empty string. That way a refresh at night puts the end-of-service message in place of any old time. Other parts probably need work as well, such as how the stop list sorts stopped lines and how the route adapter builds subway badges and the terminus mark. Those still need a look.

For the test, I add j18 to BusJobsTest. It opens the stop and taps 9401's get-on button, and checks that a time shows. Then it moves the standin.time property to 02:00 on the same day and taps Refresh. It expects "운행 종료" and no arrival time. It then reopens the stop and expects "운행 종료" on BusStationDetailActivity. The property is restored in a finally block so later tests still see daytime.

In the route test, I check that the detail text for 종로2가 ends with "def_tag1호선3호선2호선", which pins one badge per line. I also scroll to the last row and check that 서울역버스환승센터 is marked "종점".